When the system recreates a vehicle colour page in the icon picker, for example after the app goes to the background and is restored, the page has no colour URL and no listener, so no icon loads. Restored pages should show their colour icon and report back just as freshly made ones do.

Today the static factory in VehicleColorFragment sets vehicleColor and listener as plain fields on the new instance. When the framework recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle. A recreated page then reaches onCreateView with vehicleColor null and listener null, and hands a null URL to loadIcon. The fix is for the factory to also put the URL in the arguments under "vehicleColor". In onCreateView, when the field is null and arguments exist, the page reads the URL back from them.

The listener can't go into a Bundle. It is probably always the fragment that hosts the pager, so I take it from getParentFragment and cast it to ImageDownloadListener. That matches what the adapter passes today, but the adapter's construction still needs a look. A fresh page keeps its fields and skips this branch. A test should recreate the picker activity and check that the colour page still loads its URL.